The magnifier in the free-crop view crashes or misbehaves when the view is smaller than the screen, for example in a layout with toolbars or in split-screen. Near the view's right or bottom edge, it samples pixels outside the view. The preview should only appear where a full 100x100 sample fits inside the view itself.

Right now the bounds check before building mBitmapTouch compares the touch point against mDisplayWidth and mDisplayHeight, which are probably the screen dimensions. The sample, though, is cut from getDrawingCache(), and that bitmap is the size of this view. When the view is smaller than the display, a touch within 50px of the view's right or bottom edge still passes the check. Bitmap.createBitmap is then asked for a 100x100 region that runs past the cache, and that fails. The fix is to check against getWidth() and getHeight(), the same space the drawing cache lives in.

The left and top margins of 50f already match the sample offset, so they stay. I should also look at whether mDisplayWidth and mDisplayHeight are used anywhere else in a way that assumes a full-screen view, since no other file changes along with this one. A test should put the view in a layout smaller than the screen, move a touch near its bottom-right corner, and confirm there is no crash and mBitmapTouch stays null.